The FITS product tests pin down things that are not real job behaviour. One check asserts that AnciFits, given a table with no MAP_TYPE, exits with code 1 and prints a NullPointerException, which makes a crash look like the intended contract. Another test mixes plain enum and name lookups with the check that each data type's error column is filled in. The suite should cover what the jobs do from the outside, stay out of internal lookups, and not enshrine failures that nobody designed.

Right now the AnciFits test in FitsProductsTest first checks the good path: SIGMA, the GSD value and isGlobal in the output. It then removes the MAP_TYPE entry with hdr.remove(1), writes b.fits, runs the job again, and expects exit code 1 with "NullPointerException" on stderr. That last part pins an unhandled exception as if it were specified behaviour. Any proper handling of a missing MAP_TYPE would then fail the test, and a reader would take the NPE as intended. I'm dropping those lines and leaving the good-path assertions as they are. Since hdr is not touched after that point, nothing later in the method depends on the removal.

dataTypeLookupsAndErrors starts with a run of lookups: FennebexDataTypeFactory.fromFileFrag and fromHeaderValNonCase, getHeaderValueWithUnits, getFragDelim, SrcProductType.getType, SigmaFileType.getFileType, and loops that require a plane for every member of tiltPlanes and gravityPlanes. These are small table checks on enums, not anything a FITS job produces. Only after them does the test do its real work, building cellData for FACET_TILT, TILT_UNCERTAINTY and the rest and checking each error column. I'm keeping that second part and renaming the method errorColumnOfEachDataType so the name says what it checks.

This follows the same trimming going on in the other test files. ShapeGeometryTest narrows to the sigma-row rule, and VolumeMountTest now runs as a real process instead of calling its helper in-JVM. Once the lookups are gone, imports of SrcProductType, SigmaFileType and maybe FennebexDataTypeFactory may be unused. I still need to check whether other tests in the file use them before removing any. What stays pinned down is the AnciFits output on a valid table and one error column per data type.